The model classes call their base class through overloaded one-letter methods such as `a(...)` and `b(...)`. The same name means different things depending on the arguments, so the nested-model getters are hard to read and review. Give these base-class accessors descriptive names that say what each call does.

Today `getAlohaProxyUsersOwned` calls `super.a(0, this.alohaProxyUsersOwned)` to get a position for slot 0. If that position is nonzero, it calls a second `super.a(0, position, new ...Model())` to rebuild the nested model. Two different operations share the name `a`, and elsewhere `a` also reads a list slot while `b` reads an enum slot with a default. The comments have to explain what each `a` means. The fix is to give them names, not to add more comments. So the two-argument form becomes `findChildTablePosition` and the three-argument form becomes `readChildAt`. The list and enum forms get names of their own.

This is a rename only. The zero-position check and the field caching stay the same, so a null or earlier value still comes back when the position is 0. Because these are base-class methods, every model that uses them has to move with it, including `UserInfoModel`, `MessagingActorInfoModel` and the other `UserInfoModels` classes. Any remaining callers of the old names still need a search. The existing getter and flatten tests should pass unchanged. A useful check is that a getter returns the current field for a zero position and a fresh nested model for a nonzero position.